The service booking form lets a customer pick one type of service, a dealer, a phone number and a note, but there is no way to ask for extras such as a car wash or pick-up and delivery. We want an additional services step on the form. In it the customer can tick any number of the offered extras, or none. The form row should then list the chosen ones, separated by commas. The booking request that is sent should carry their codes. Dealers currently get no record of these requests, so customers have to arrange extras separately.

Today ServiceTypeOfServiceFragment is a single-choice list. It takes the cached list from SessionStore.instance.getItems(), or observes getViewModel().getTypeOfServices() when nothing is cached. It keeps one TypeOfServiceSelection and rebuilds the TypeOfServiceAdapter on every tap, so only the tapped row shows checked. The Next button is enabled only once a type is selected. Next writes that type's code into the booking request and goes back. The title key and the analytics screen are fixed to the service-type step.

The additional services step looks almost the same: a titled list of checkbox rows, opened from a row on the booking form. So I reuse this fragment, switched by a boolean "additional" argument, rather than copying it. The other choice would be to stretch TypeOfServiceSelection to hold many picks. That would blur the single-type meaning the rest of the screen relies on. Instead I keep a separate AdditionalServicesSelection field that stays null in the type-of-service step. Its non-null state is what tells the handlers they are in multi-pick mode. In that mode a tap toggles the service in the set and sets the single selection to null, so the existing equality check never marks a row. The adapter gets the picked set as an extra argument and checks a row when it matches the selected code or is in the set.

There are several edge cases. Picking nothing is valid, so in the additional step Next has to be enabled as soon as the list is shown, not only after a tap. When the step is reopened, earlier picks should show checked, so I seed the set from getServiceBookingRequest().getAdditionalServicesFull(), using an empty set when that is null. Codes must be written in the list's order, not the order they were tapped, which keeps the stored value stable. I filter getAvailableServices() by the picked set and join the codes with ";". The adapter uses contains() on TypeOfService objects, so it depends on how TypeOfService defines equality. The set is seeded from the request and the list may come fresh from the server, so I still need to check that TypeOfService compares by value.

The data source differs as well. The additional step reads SessionStore.instance.getFilteredItems() when cached, otherwise getViewModel().getAdditionalServices(). What "filtered" means there needs a look, but it is probably the cached extras list. The title uses "service.enquirysent.additionalservices.title", and the analytics screen becomes BookingAdditionalServicesScreen. The subtitle key "service.servicetype.body" stays shared for now.

Other pieces must exist alongside this. The navigation graph needs a serviceAdditionalServicesFragment destination that passes "additional" as true. The booking form gets a serviceAdditionalServicesRow that shows the descriptions joined with ", ". The request model needs a setter for the additional-services string and a way to map it back to full TypeOfService objects. The view model needs the additional-services loader, and the analytics page list needs the new screen entry. The in-progress screen should probably show the extras too.

The booking UI test should go through the form: pick the brake check, then tick "Car wash" and "Pick-up and delivery" in the new step and press Next. The form row should then read "Car wash, Pick-up and delivery". After sending, the stored booking's additionalServices should equal "WASH;PICKUP" next to the unchanged type, phone, note and dealer. The in-progress screen should show the extras, which the test expects as "Car wash,Pick-up and delivery".